The camera screen misbehaves in everyday use. After the screen goes off and back on, the photo frame stacks extra preview, corner-frame and flash layers. A quick second tap while a picture is still being taken can confuse the shooting steps. A retake leaves the crop image faded. Two photos taken in the same second overwrite each other. Shooting should stay consistent through all of these.

Today releaseCameraAndPreview frees the camera and nulls it, but it leaves the children of cameraFrameLayout in place, so each resume adds another preview, corner frame and flash on top of the old ones. I'll clear the layout there so a resume rebuilds exactly one set of layers. goToNextStep advances presentStep before makeAPhoto, and the asynchronous picture callback reads presentStep. A second tap before onPictureTaken runs would move the step again, and takePicture fails while a capture is pending. So I'll keep a takingPicture flag. It is set right before camera.takePicture and cleared in the callback. It is also cleared when the camera is released, since a released camera's callback probably never arrives. Taps are simply ignored while it is set. Queuing them would complicate the step logic for no real gain. Separately, the side step sets the crop image without restoring the alpha that later steps drop to 0.4, so I'll reset it to 1. getOutputMediaFilePath uses second resolution and returns the same path twice. It should append a number while the file exists, which relies on callers writing straight away.

The test should pause and resume the controller, then assert the frame has three children. With ShadowChoreographer paused, it should tap twice, idle the main looper, and check that the flash is visible and only one step advanced. Then it unpauses and checks that the flash is gone a second later.